After a text item is confirmed in the photo editor, touching it on the canvas does not pick it up again. It stays set aside, without its frame and handles. A touch on placed text should select it again with frame and handles showing, so it can be edited.

In EditorContext.onDown, the topmost element whose onDown accepts the touch only goes through select() when it differs from the current selected. Confirming text probably leaves that text layer as the selected element but moves it to state 16 with no frame. A later tap on it then skips select(), the frame never returns, and the state stays 16. I want to widen the condition so select() also runs when the target is the selected one but its state is not STATE_EDITING. I prefer that to clearing the selection when text is confirmed, because other code probably relies on selected outliving confirmation. An element that is already in the editing state still skips reselection, so drags on the active item behave as before.

The test opens a photo, types text, confirms it and lets the view settle. It maps the layer bounds through transformMatrix, taps the centre, and asserts getState() equals 8, the framed state.